Several tests in the profile and registration suites repeat the same block for getting an SMS code from the local test server. Each one waits with an idle loop until the passport has sent a code to a given number, then reads that code again and types it into a field. The copies are long and easy to get slightly wrong, for example by waiting on one number and reading another. There should be one shared way to wait for the code sent to a number and get it back, so each test reads as one step.

Right now every place that needs an SMS code does the same two things. It calls idleUntil with an anonymous Callable that checks whether LocalServerTestRunner.smsCode(mobile) is non-null. Then it calls LocalServerTestRunner.smsCode(mobile) again to get the value it types. ProfileTest does this in several spots: the wrong-code bind case for "13660000801", the old-phone step for "13660000811", the new-phone step for "13660000812", and the password reset for "13660000821". RegisterTest does it once, for "13900000201". The copies differ only in the number, and each one spells that number twice, so it is easy for a future edit to change one and not the other.

I'll put a static helper in RegisterTest, next to openReset and the other helpers ProfileTest already calls through RegisterTest. It takes the mobile number as a final String, runs the same idleUntil check, and returns smsCode(mobile). It also declares throws Exception. I'm not adding a timeout or retry of my own. The helper uses idleUntil just as the copies do now, so the waiting behaves the same. I'm not moving it into LocalServerTestRunner. That class holds the server-side state, while idleUntil is a test-side helper, and the tests already reach other shared steps through RegisterTest and LoginTest. So package-private static in RegisterTest fits the existing pattern.

One call site needs care. The wrong-code test for "13660000801" doesn't type the real code. It types "111111" if the sent code is "000000", and "000000" otherwise, so the entry is always wrong. That comparison now wraps the helper's return value, and it reads the code only once. The rest of that test stays as it is: it still expects the toast "验证码错误(-1002)" and an empty mobile on the server profile. The other sites just pass the returned code straight into type(). After the change, ProfileTest may no longer need some imports, depending on whether Callable and LocalServerTestRunner are still used elsewhere in the file. The idleUntil blocks that wait for later screens stay, so Callable is probably still needed.

This is a pure refactor, so the existing tests are what pin it down. Binding with the real code should still end in "绑定成功" with the server mobile set to "13660000812". The wrong-code case should still get the error toast. The reset and register flows should still reach their end state. If any of these start failing or hanging, that points to the helper returning before a code exists, or reading a different number than it waited on.